The same helper that clicks a dialog button and then drains the main looper is copied as a private method into both UnityExample and AndroidBridgeTest. Pressing a dialog button the way a user would should be one shared test utility, so the two copies cannot drift apart.

Right now UnityExample and AndroidBridgeTest each have their own private static click(int button). In both, it casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the requested button, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The idle step matters because the click listener posts the Unity callback, and the assertions read messages only after it runs. The two copies are identical today, but nothing stops one from being changed while the other is not.

The test code already has a package-level helper class, Hosts, which holds launch(), the permission-result answering and unityMessages(). I'll move click there as a static method, next to the other "act like the user" helpers, and bring the AlertDialog, Looper and ShadowDialog imports with it. Both callers then change to Hosts.click(...). Their now-unused Looper import goes away, and in UnityExample the shadowOf static import and the AlertDialog import go too. AndroidBridgeTest probably still uses AlertDialog and ShadowDialog elsewhere, so I'll check before removing those. No test semantics change: both popup and date-picker tests should still pass with the same expected messages.